The permission-settings dialog, the prompt that tells a user to turn a permission on in system settings, has no test of its own. Nothing checks that the message the caller passes in is the text the dialog shows. Nothing checks that the "go to settings" button runs the caller's listener and then closes the dialog. A regression here would leave users with a blank prompt, or with a dead or stuck one.

PermissionFragmentActivityTest covers the permission answers (granted, denied, never asked again) but not PermissionDialog. The dialog is used when a permission has been refused for good. Its message and button are looked up by resource name through ResourcesUtil.getViewID, so a renamed layout id would only fail at runtime. I will add one focused Robolectric test. It builds the dialog on a plain activity from Robolectric.setupActivity, calls setMessage with a Chinese storage-permission text, registers a listener through setDialogListener that records "goset" in the existing answers list, and shows the dialog.

The test should pin down three things. The TextView found by the id "dialog_message" carries exactly the given text. A click on "dcsdk_permissionset_goset_btn" calls the listener once, so answers equals "[goset]". After the click, isShowing is false. If the dialog stays open after the user leaves for settings, they come back to a stale prompt. That needs assertFalse and a TextView import. I test the dialog directly rather than through the whole permission flow, so a failure points at the dialog itself and not at the activity's request handling.